There is no test for what happens after a file's parse fails in the chat input. When the parse call errors, the attachment chip shows a parse failure. Tapping the chip should parse the file again from the object that was already stored, without uploading its bytes a second time. That behaviour should be covered so a later change cannot quietly bring back a redundant upload. The tests in this class should also not depend on which OkHttp platform earlier test classes happened to leave cached, and they should not disturb that choice for the classes that run after them.

Today the class checks attachment uploads through a `BackendStub`: where objects land in `stub.uploads.objects`, and that successful attachments carry a `bosUrl` under the user's prefix and a `fileUrl` under the workspace. Nothing covers the failure branch of the second step, where the stored object exists but the `/file/upload` parse call fails and the attachment ends in `AttachmentState.PARSE_FAILED`. The chip tap is meant to retry from that state. Whether it reuses the stored object or re-uploads is invisible to the user, so only a test can hold it in place. I expect the retry path already works this way, but I still need to confirm that in the attachment code.

To tell a re-parse from a re-upload, I let the parse fail with `stub.failWith("/file/upload", 500, ...)`. I wait for `PARSE_FAILED`, clear the failures, and then overwrite the single stored object with a marker such as "kept". Then I tap the file chip, picking it out of `rvCombinedAttachments` as the child that has a `tvFileAttachmentName` view. I wait for `SUCCESS` and assert the object still reads "kept". A second upload would write "# Plan" over it. Taking `keys.single()` also shows that only one object was written before the retry. The test gets the same 60-second timeout as its neighbours so a stalled retry fails rather than hangs.

The other issue is TLS. This class runs with Conscrypt off, because the SDK's non-blocking TLS stalls under it. OkHttp caches its `Platform`, so classes that ran earlier may have left behind a platform chosen while Conscrypt was available. Rather than turning Conscrypt back on or building a separate client, I save `Platform.get()` in `setUp`, call `Platform.resetForTests()` so OkHttp picks again under this class's conditions, and restore the saved platform in `tearDown`. That way the classes after this one get back the platform they had before.

The reset belongs in `setUp` after the stub starts, and the restore goes last in `tearDown` after the stub stops, so every test gets a freshly chosen platform and no test leaks its choice into later classes. No production code needs to change for this, unless the check of the retry path shows it actually uploads again.